The About Us screen still fetches its setting list and each entry's full content through the old settings API methods, getSettings and getSettingBySn. The API interface now exposes these calls as getAppInfosByTypes and getAppInfoCall. The presenter should use those, so the screen keeps loading the agreement and the other entries without a build break or a behaviour change.

The presenter builds a list of asset types, including "agreement", and passes it to getSettings. In the map step it then makes a synchronous getSettingBySn(...).execute() call for each of the two looked-up entries, bean and wxbean. When a body comes back, it copies that content onto the matching item of mySetttingBeans. When the body is null, the item keeps the content the list gave it. The API server interface is being renamed around the same time: other presenters move from createOrganization to registerOrganization and from queryAllOrganization to getInstList. So I only swap the three call sites here, to getAppInfosByTypes for the list and getAppInfoCall for each per-sn fetch. I keep the casts, the null checks and the RxJava chain as they are. I'm not restructuring the nested blocking calls, because that would mix a behaviour change into a rename.

Other things still need a look. I have to confirm that getAppInfoCall returns a Retrofit Call, since execute() is called on it, and that getAppInfosByTypes still emits List<MySetttingBean>. The view callback is also renamed to showContent in implementers like WebH5Activity, so the contract interface probably needs the same rename. A test should check that About Us still ends up with both entries' content filled in from the per-sn fetch, and that an entry whose fetch returns a null body keeps the content it had in the list.